In the depot delete confirmation dialog, the positive "Löschen" button is styled with black text but tapping it does not delete the depot. The button should delete the depot and close the dialog, so users can actually remove a depot from this dialog.

Right now the dialog is built, and after it exists the positive button is fetched with getButton(AlertDialog.BUTTON_POSITIVE). Its text color is set to black there, and nothing else happens to it. The delete action never runs. Replacing the button's listener after the dialog is created is the right place for this, because that is where the code already touches the button. I'll use setOnClickListener with a ClickHandler of kind 22. I pass it this@run as the outer context and `it` as the dialog, so the handler can delete the depot and then dismiss the dialog.

ClickHandler is a shared dispatcher keyed by an integer kind, so it needs its import. I still need to check that kind 22 exists and does both the deletion and the dismiss. Because this listener replaces the default one, the dialog won't close on its own, so the handler has to dismiss it explicitly. A test should confirm that tapping "Löschen" removes the depot and closes the dialog, and that the negative button still only cancels.